The sign-in job (account login, Google login and password reset) has fallen out of step with the auth helpers, the user store and the request body types it uses, and it no longer builds. It still calls the old user-id helper and the old store update method, and it builds its request bodies and profile copies in a form the current types no longer accept. The job should work against the current APIs with the same behaviour as before, so that users can still log in, log in with Google and reset their password, and the session is still saved.

Today each of the three flows in SignInJob calls the API, rejects a blank user id with ApiException(400, "服务端未返回有效用户 id") before anything is stored, builds a UserProfile through AuthHelpers.toUserProfile, and hands it to repo.userStore.updateUser with the token. loginByAccount also writes the typed identifier into the profile's username or email for those login types. The trouble is that the names it depends on have moved. The id check goes through AuthHelpers.userIdOf, and the store call is updateUser. The same move is under way in PhoneBinder, where the helper becomes valueToString and the store call becomes saveSession, so I am aligning this file with that.

The request bodies are built with named arguments, which the body types apparently no longer support, so I pass the values by position. That is the risky part: order now matters. For PasswordResetBody the positional order I am using is loginType, identifier, captcha, then the trimmed newPassword, which is not the order the named arguments were written in. I still need to confirm against the constructor that captcha really comes before the new password, because swapping two strings would compile and then fail only at the server. The same check applies to LoginBody and GoogleAuthBody. AuthHelpers.parseAccount seems to hand back values the compiler does not treat as String, so I cast clientLoginType, loginType and identifier where a String is expected. The `when` on clientLoginType still compares against the "username" and "email" literals.

profile.copy(username = ...) and profile.copy(email = ...) depend on a copy that takes named, defaulted arguments. I import the copy extension from app.data.model, the one PhoneBinder is also switching to. That extension keeps id, avatar, favourite count and login type, and only replaces nickname, email, phone and username, so the identifier override works as before. I would rather not reorder or reinterpret any of the logic here. The blank-id guard, the memberType mapping in reset, and the choice to pass accountName only for Google all stay as they are.

A test should cover several things. A blank user id in each flow must fail the Result with a 400 and never call saveSession. A username or email login must end up with the typed identifier in the matching profile field, while a phone login keeps the profile as built. The password reset request must carry the captcha and the trimmed new password in their correct fields. Google login must forward idToken, accessToken and accountName.